The service details view state still only records the calls of the older view contract. The newer ActionsView calls it has to support (showTitle, showTitleAndSubtitle, showDateRange, showPlaybackOptions, showCounter, showDescription, showInfo, showFilterItems, showPurchaseOption, showMediaView, showError, showMessage, clearContent, showSubtitle, showHeaderInfo and applyUpdate) are not handled. A presenter using the new names therefore has nothing to deliver its calls, and a screen that reattaches after rotation cannot be restored. Each of these calls should reach every attached view and be replayed to views that attach later, with the same replay rules as before.

Today ServiceDetailsViewState extends MvpViewState<ActionsView> and contains one hand-written command class per call. Each call, such as sendBlockFocusData or navigate, builds its command and runs it through viewCommands.beforeApply. If there is no view it returns; otherwise it applies the command to each view in this.views and then calls viewCommands.afterApply. Those commands use the names of the older contract. ActionsView now declares the newer calls. The old names survive on the interface only as default methods that forward to the new ones, for example showFiltering to showDateRange and showErrorMessage to showError. So the view state has to implement the new calls itself.

I could copy the existing pattern and write fifteen more command classes, each with its own fields and apply method. That would add hundreds of lines that differ only in the tag, the strategy and the method they forward to. Instead I'll add one inner command type, ViewCall. It takes a tag, a strategy class and a Consumer<ActionsView> that performs the call with the captured arguments. A private dispatch method repeats the beforeApply, hasNotView, loop, afterApply sequence exactly as the existing commands do it. Then each new override is a single line. applyUpdate is the exception: it already has a recorded equivalent, so I route it to the existing navigate(action). That way navigation keeps whatever command and strategy it has now instead of getting a second, parallel recording.

The strategies have to match what each call meant before, because replay behaviour is the whole purpose of a view state. Most calls that show state get AddToEndSingleStrategy. showDateRange, showPlaybackOptions and clearContent get OneExecutionStateStrategy, so a one-off action is not repeated when a view reattaches. showError gets AddToEndStrategy. I still need to compare each choice with the @StateStrategyType annotations on ActionsView. The view state hard-codes its strategies, and nothing ties them to those annotations.

There is one real risk. Every new call now shares a single command class. I need to confirm how each strategy decides which earlier command a new one replaces, by tag or by command class. If it compares classes, showTitle followed by showDescription would keep only the last of the two. I have to settle that before relying on the single class.

Some things lie outside this file's new code and I need to check them separately. ActionsView also gains toggleCanBeCancelledNote, so the view state needs an implementation of it somewhere or it will not compile. The presenter and the fragment probably still call or implement the older names. The fragment is not covered by the defaults, because they forward only from the old names to the new ones. The presenter should move to the new names so that its calls are recorded under the new tags. Some forwards look surprising, such as showServiceImage passing image and background URLs to showTitleAndSubtitle, or showErrorView mapping to clearContent. Views that implement the new calls should be checked against those meanings.

A test should attach a mock view, call several of the AddToEndSingle methods with different arguments, then attach a second view. It should assert that the second view receives each call once, with the latest arguments. It should also check that showDateRange and clearContent are not replayed to the second view, and that repeated showError calls are all replayed in order. Finally, it should check that applyUpdate ends up in the same navigation path as navigate, and that a call made with no view attached is still stored and replayed later.